Fragment code around the app reaches shared FragmentManager and Activity helpers through a utility object with the unclear name `zaf`. Every call passes the manager or activity as its first argument, so a line like registering result listeners on a child manager reads backwards, and the object name tells nothing about what it does. We want these helpers called directly on the receiver they act on, read naturally at each call site, and behave exactly as today. This covers result listeners, showing dialogs, replacing fragments and hiding the keyboard.

Today InventoriesFragment calls `zaf.setFragmentResultListeners(parentFragmentManager, viewLifecycleOwner, INVENTORY, presenter)` and a matching call on the child manager for CONFIRM_EXIT. When the user tries to leave, it calls `zaf.show(childFragmentManager, fragment, tag)` for the exit dialog. The manager is the real subject of each call but arrives as an argument, and `zaf` as a namespace explains nothing. OrdersFragment, MoreFragment, ChatFilterFragment and SecurityFragment use the same style, with `replace` and `hideSoftInputAndClearFocus` among the helpers.

I plan to make these helpers extension functions in `com.telravia.mobile.presentation.app.utils`, with the first parameter as the receiver. Call sites then become `childFragmentManager.show(fragment, tag)`, and each file imports only the functions it uses. I could instead rename the object to something descriptive, but that keeps the inverted argument order, which is what makes these lines hard to read. The one point to watch here is which manager each call goes to. CONFIRM_EXIT must still be registered on childFragmentManager, where the dialog is shown, and INVENTORY on parentFragmentManager. The existing comments depend on that pairing, so the receiver must be exactly the manager that used to be the first argument. Both registrations stay tied to viewLifecycleOwner.

The `zaf` import goes away in every touched file, and so does the object itself once no callers remain. Other files that still use it need checking and converting too. Tests should confirm that a CONFIRM_EXIT result sent from the child manager still reaches the presenter, that an INVENTORY result from the parent manager does too, and that the exit dialog appears under the tag "OrderFragment.AlertDialogFragment" in the child manager.